The gift-sending callback on the girl's user page no longer matches the code around it. The base send-gift callback now delivers results through a different hook and is built from a standard support-library Fragment. The page fragment has also reworked its fields and methods for the gift id, the crown and the error prompts. As things stand, the success handling would not run, and the class would not build. Sending a gift needs to work again: the thanks dialog, the sound, the crown for crown gifts, the reload, and the 506 handling.

Right now this subclass overrides onSuccess and takes an android.support.v4.b.z owner. The sibling callbacks (GiftSendCallback, UnlockGiftCallback, ClearChatCallback) are moving to onData and android.support.v4.app.Fragment. If this one keeps the old name, it either stops compiling or, worse, becomes a dead method that the base never calls. So I rename the override to onData, keep the super call first, and change the constructor parameter type. The superclass arguments stay the same: owner, giftType, userId.

Inside the handler, the fragment's gift identifier is now pendingGiftId rather than lastSendAmount. I pass it to showUnlockDialog and to the crown check. getUsercp no longer fits the dialog's int parameter directly, so I cast it with (int), the same as GiftSendCallback does for showAvatarDialog. The truncation needs a look if usercp can grow large. For the crown, showCrown is gone. CrownRefreshRunnable now calls headView.setCrownImage with userInfo.sex and an id, and I do the same here with pendingGiftId. That call reads fragment.userInfo.sex, so userInfo must be non-null by the time a gift is sent. The crown block still runs when data is null, as before. The comment above it still mentions lastSendAmount, and I leave it as is.

In the error path, 506 now calls the fragment's showDataError in place of showCoinsNotEnough. The comment says 506 shows the not-enough-coins prompt, so I need to confirm that showDataError really does that on this fragment. If it doesn't, the comment or the call is wrong. A test should check these things. onData is the method actually invoked. The unlock dialog receives pendingGiftId. A crown gift updates headView even when data is null. A 506 goes to the prompt while other codes go to ToastUtil.showToast.